Many Robolectric tests sign in a member by pasting the same hand-written JSON account blob (username, mobile, memberId, freshly issued sid) into AccountManager. The copies are noisy and drift slightly in style. Tests should sign in through one shared step, and the tests that need the token should still be able to get it.

In MainActivityTest, after clearing AppManager's savedVersion by reflection, the test builds an Account by running Gson over a literal JSON string. That string carries phone number 13800000001, memberId 1 and a sid from server.store().issueToken(1), and the result goes to AccountManager.getInstance().saveAccountInfo. The same block is copied into the cart, address, evaluation, step, profile, link and web tests, with small differences: some use a bare Gson import, one keeps the sid in a local.

I'll put this in ModularTestSupport as signIn(server, memberId), which already owns start() and await(). It returns the sid, so WebHandleActivityTest can keep using it. In this test I replace the block with ModularTestSupport.signIn(server, 1) and drop the now-unused Account and AccountManager imports. LinkManagerTest still uses AccountManager elsewhere, so that import stays there. A test should confirm that MainActivity still sees a signed-in member after the helper runs, and that the returned sid matches what the server accepts.